In the device connection screen, the private method that pushes network settings to an online card device is named as though it only reads them. The name does not match what the method is for, and it misleads anyone tracing the API connect path or the IP-login timeout handling. It should be renamed so it describes setting the device's network configuration. Every call site and the comments that mention it must follow. Connection behaviour must not change at all.

The method getDeviceNetworkConfig(OnlineDeviceDetail) is private in ConnectDeviceActivity. It is called from two places. One is the branch after startAnim() that runs when apiVersion is non-null and non-empty. The other is searchOnlineDeviceSuccess() when isApiConnect is true, meaning the device supports API networking and the product config enables card device API connect. The method's job is to configure the device's network over the API: it parses the web port and builds an Rx chain. So a "get" prefix misdescribes it, and I want to rename it to setDeviceNetworkConfig.

This is a pure rename. The signature stays the same (final OnlineDeviceDetail model, @SuppressLint("CheckResult")), and so does the body. The existing note about parseInt throwing before the chain is built still applies unchanged. Because the method is private, only this class references it, so the compiler confirms the two call sites. I also need to fix the comment in searchOnlineDeviceSuccess(). It lists which paths dispose ipLoginDisposable, and it would otherwise point at a name that no longer exists. I'll grep the rest of the project for the old name in strings, logs or docs, since text references won't break the build.

No behaviour changes, so no new test is needed. Any existing coverage of the API connect path should still pass: the call happens on the apiVersion branch and on the isApiConnect branch, while the non-API branch disposes the timer and opens LoginCardDeviceActivity as before.